The code carries redundant casts and needless verbosity that lint flags and that make reading harder. Examples are an int cast on a drawable resource ID in the app-list XML parsing and similar casts elsewhere. These should be cleaned up without changing behaviour.

In parseXMLForApps, each app entry builds a ChannelsModel with R.drawable.like_deselected wrapped in an explicit (int) cast. Resource IDs are already int constants, so the cast does nothing and is only noise that the IDE reports as redundant. I am dropping it and leaving the rest of that line alone: the name from appNode's first child and the id attribute from appElement are unchanged. I am not touching the surrounding logic either, including the iconIdList and channelNames updates and the logging.

This is part of a broader cleanup of the same kind. That covers the (float) 1 font scale, the casts on findViewById results, an unused ViewGroup import, and a FileInputStream that is first set to null and then assigned. None of these should change runtime behaviour, so there is nothing new for a test to pin down. What matters is that the project still compiles and that the app list still parses and shows the deselected like icon as before.